VoiceLuckManager refers to its lifecycle LiveData through single-letter names: the type is `p`, and its methods are `a` and `b`. The same pattern shows up in the voice room, gift panel and video code. The code is hard to read and won't compile against the real androidx.lifecycle API. It should use the standard class and method names, keeping the same behaviour, so it builds and can be maintained.

VoiceLuckManager keeps a `p<Boolean>` named luckChangedLiveData. addVoiceLuck calls `b(false)` on it, and postLuckChanged calls `a(isRefresh)`. Callers such as VoiceMoreDF subscribe with a two-argument `a(this, callback)`. These call sites map cleanly onto MutableLiveData: `b` is setValue, `a` with one value is postValue, and `a` with an owner and callback is observe. I'm preserving the exact split. addVoiceLuck stays synchronous with setValue, which means it must still run on the main thread. postLuckChanged stays on postValue, so it can be called from any thread and may merge quick successive values. Turning both into postValue would look simpler, but it would change when observers hear about new luck entries, so I'm not doing that.

The getter's return type changes to MutableLiveData, and the import goes from `p` to androidx.lifecycle.MutableLiveData. VoiceMoreDF, the only consumer, needs the same renaming, and VoiceRoomViewModel, GiftPanelDF and RtmpVideoFragment need similar renaming, including the EventBus register/unregister calls in RtmpVideoFragment. A test should add a luck entry and check that an observer receives false right away. It should also call postLuckChanged(true) and check that the value arrives after the main looper runs.